The exam card on the course-taking content step shows the wrong state. A learner who has finished all content but not yet passed, and a learner who has already passed, probably see each other's card. The card should offer "start exam" only when the exam is ready, and show the passed state only after passing.

In ContentStep, `examPassed` comes from `enrollmentStatus == "completed"`, and "ready" is `allContentCompleted && !examPassed`. Both are handed to CourseTakeLazyList as adjacent positional booleans, ready first, with a comment about the order an earlier card read them. Inside the exam card, the outer lambda builds the body ExamCardContent from `this.ready, this.passed`, with a comment saying the body takes them in swapped order. Two hops of unnamed booleans, each with its own assumed order, are easy to get crossed, and that is probably where the states mix.

I could swap the flags at just one hop. That would leave two conflicting conventions in place. Instead I'll settle on one order end to end, passed then ready. The list argument order and the body construction both change, and the misleading comments go. I still need to check that the CourseTakeLazyList constructor and the ExamCardContent body read their parameters in that order.

By construction the two flags never both hold, and ready is false while content is incomplete. The certificate flag, `examPassed || state.courseCompleted`, stays as it is. A test should cover three states. With content incomplete, the card shows neither state. With content done but not passed, the start button appears and calls `startExam`. After passing, the card shows the passed state and no start button.